FaqListWidget still extends its own item-list base class, while the other list widgets are moving onto one shared list-widget base with the same set of overrides. Bring the FAQ list onto that shared base so all list widgets follow one contract and stay maintainable.

Right now FaqListWidget extends BaseItemListWidget<FaqUiModel, FaqAdapter> and overrides an empty onHeaderReset(). Its initAdapter() sends row taps straight to the listener with the item and its position. Widgets like MyRequestsListWidget, EstablishmentResultListWidget, AccountsWidget and CategoryListWidget are being moved onto listwidget.BaseListWidget. That base takes a binding type as its first generic parameter and expects getLayoutId() and getRecyclerView() as functions. The FAQ widget is the odd one out.

I'll switch the superclass to BaseListWidget<WidgetListRecyclerBinding, FaqUiModel, FaqAdapter>. getLayoutId() returns R.layout.widget_list_recycler, and getRecyclerView() returns binding.recyclerView. The onHeaderReset() hook goes away because the new base doesn't use it. I'm keeping initAdapter() and the tap behaviour as they are. I still need to check that widget_list_recycler exists and has a view with id recyclerView. I also need to know whether the new base requires initDecoration(); if it does, the FAQ widget needs at least an empty one. A test should confirm the FAQ list still inflates and that tapping a row passes the right item and position.